If I start a track and tap pause before it finishes loading, the audio still begins playing as soon as it is ready, and listeners are told it is playing. Pausing during loading should be respected, so playback stays silent until the user presses play again.

Right now `play` creates a new player, sets the data source, and the prepared callback unconditionally marks `prepared`, calls `start()` and notifies listeners with `true`. `pause` only acts on the player if `prepared` is set and it is playing. Otherwise it just notifies listeners with `false`. So a pause during preparation changes nothing, and the callback later starts playback anyway, overriding what the user asked for. I'll keep one piece of intent state, whether the user currently wants audio playing. `play` sets it true, `pause` sets it false, and the prepared callback checks it before starting and notifying. Cancelling the prepare or releasing the player on pause would throw away loading progress. A flag lets a later `play` on the same URL reuse the prepared player, and `prepared` still becomes true, so that path probably works.

A test should call `play`, then `pause` before preparation finishes, fire the prepared callback, and assert that `start` is not called and no `true` notification goes out. A second test should check that play, pause, play before preparation still ends up started.